The downloads-page provider builds its playlist list by calling opaque one-letter methods on Single, namely y, C and P. Anyone reading it has to guess what each step does. The reactive calls should read as what they are: a map, an error fallback and a blocking wait. The resulting list and the way failures are handled must stay the same.

Both paths in this provider zip offline playlist data with images (and, on the unflagged path, a state list as well). Each then applies a transform to the combined result, swaps a failure for a fallback, and blocks for the value. The comments already say this: transform 1 and transform 2 log and report the failure and yield an empty list, and transform 0 maps each combined result into a one-item element list. So y is map, C is onErrorReturn and P is blockingGet. I'm renaming the calls to the real RxJava operators rather than adding wrappers. Elsewhere in this sweep, Single.y becomes fromCallable, Task.just becomes Single.just, and ItemList becomes ImmutableList, so these names should line up with those.

The behaviour has to stay identical: the same transforms in the same order, and the ImmutableList cast kept. blockingGet still blocks the caller, so I'll need to check that this runs off the main thread. A test should pin two things. A successful zip produces the mapped list, and a failing source produces the fallback list through onErrorReturn instead of throwing.